Cosmetics for nearby players (trails and auras) never show up: the per-tick render entry point called from the client tick does nothing at all. Players who turn cosmetics on in the config should see other nearby players' trails and auras. Turning cosmetics off should stop that work entirely. The renderer should stay cheap when many players are around, and it should never draw over your own character.

Right now `render(CompanionMod)` has an empty body. The helpers around it already exist, including `advance`, which per its doc reports whether a player moved since the previous tick and treats new players as not moving. The tick loop just never uses them. I start by returning early when `mod.config().cosmetics` is off. Otherwise I bump `tick` and take `Game.nearbyPlayers()` without the self entry. I pass that list to `mod.cosmetics().ask` on every tick, because the rate limiting between requests lives inside Cosmetics, so I don't want a second throttle here. `ENABLED` only gates the drawing, so lookups still run when visuals are off.

For each player whose `Look` is non-null and non-empty, I count toward `MAX_PLAYERS` and stop once the count goes past it. Players with no look don't use up the budget. `advance` has to run before the trail check on every tick, whether or not a trail is due, or "moving" would compare against a stale position. Trails draw only while the player moves and only on `TRAIL_EVERY` ticks. Auras draw on `AURA_EVERY` ticks. A test should pin down that the own player is never asked about or drawn, that the cap holds, and that a stationary player gets an aura but no trail.